The meteor-drop code is hard to follow because its parameter names don't match what they carry. The int passed down is an index into the meteor array, yet it is called "type", "counter" or "units". Rename them so the code says what each value means, with no change in behaviour.

DelayedPlacementTimer stores an int named type and hands it to placeMeteor when it fires. The only caller I know of is the scheduling loop in MainGameActivity, which passes its loop index i. That value is never a kind of meteor. placeMeteor uses it, under the name counter, as the index into meteors and to shift odd slots 5 pixels right. So "type" is misleading in the timer, and "units" is misleading in scheduleSpawns. I'll call it slot in the timer's field, constructor and Javadoc, and in placeMeteor. I'll rename scheduleSpawns to scheduleMeteors with a count parameter and update both calls in GameTouchScene. While I'm there I'll tidy nearby parameter names as well.

Behaviour must not change. Slots still run from 0 to count-1, the delays are still i*0.5+0.05 seconds, and an occupied slot is still moved instead of recreated. If there are tests, they should check that scheduling three meteors fills slots 0 to 2 and applies the odd-slot offset.